The snapshot state records still extend a homegrown record base instead of the Compose runtime's StateRecord. This means the cached list sample cannot take part in real Compose snapshots. It should become a genuine Compose state record and keep its consistent-copy behaviour.

CachedSample currently extends StateRecordBase and overrides assign and create(long id) in terms of that base type. assign copies value, offset and size inside a synchronized block on Sizes.lock so the three fields stay consistent. create(long id) returns a new CachedSample that shares the list but starts with offset and size at 0. The state objects that use these records, such as ParcelableMutableState and ParcelableMutableIntState, are moving to StateObjectImpl, StateRecord and SnapshotKt. A record that still extends the old base would not fit their getFirstStateRecord and mergeRecords signatures, so this class has to switch to androidx.compose.runtime.snapshots.StateRecord as well.

I change the superclass and the assign and create signatures and keep their bodies as they are. StateRecord also has a no-argument create(). I implement it by passing SnapshotKt.currentSnapshot().getSnapshotId() to create(long), so a record made that way gets the current snapshot's id and the same shared-list, zeroed-offset semantics. The code that holds CachedSample probably needs the same migration and should be checked. A test should pin down that assign copies all three fields together, and that both create overloads share the list and reset offset and size to 0.